The shared utility helpers (toasts, click throttling, night-mode handling on views, display-context adjustment and text-size scaling) have had their public entry points reworked across the project. The waiting screen still calls the old entry points, so it no longer builds against the helpers. It needs to move to the current helper API and behave as before. Error toasts should stay long and plain notices short. Rapid back presses should still be refused with a "please click later" hint. The root view should keep its night-mode treatment, and the text sizes should scale the same way on folded and unfolded screens.

Today the activity uses the helpers through their old names. `ToastUtil.showError` is called for the daily-limit error (1400) and for the generic SIP error branch. `ToastUtil.show` is called for the wrong verification code and for the throttled back press. The back handler asks `ClickGuard.getInstance().isFastClick(key)` and bails out when it returns true. The verify layout passes its `rootView` to `NightModeCompatTarget.applyTo`. `updateLayoutMargins` gets its context from `DensityUtils.getDisplayContext(this)`, and every text size there goes through `DimenUtils.scaleTextSize(context, px, factor)`. Those helpers now expose different entry points, so every call site in this file has to follow. The other activities and helpers in this change are doing the same thing, for example the `ToastUtil.showShort` use in the local-control screen.

For the toasts I choose the variant by intent rather than by the old name. The two error branches become `showLong`, because errors need to stay readable long enough. The wrong-code notice and the "please click later" hint become `showShort`, since those are transient. Probably the old `showError` was a long toast and the old `show` a short one, but I want to check the old implementations to confirm that neither added styling that the new calls drop.

The click guard needs a little more care than a rename. The new method is phrased positively and takes an explicit interval, so the condition flips to `!isAllowed(key, 1000)`. The key string stays exactly as it was, class name plus "-back.", so throttling stays distinct per screen. I still need to look at what interval `isFastClick` used by default. If it was not 1000, the back-press feel changes, and I would rather pass whatever matches the current behaviour. The early `return` after the hint stays, so a throttled press still does nothing else.

The night-mode call moves from `applyTo` to `disableNightMode` on the same `rootView`. That name reads like a stronger statement than "apply", so I need to confirm against the helper that it does for this view what `applyTo` effectively did. That means this screen keeps its fixed appearance rather than picking up forced dark rendering. If the semantics differ, the visual result in dark mode is what a reviewer will notice first.

In `updateLayoutMargins` the context now comes from `DensityUtils.adjustContext(this)`. The code keeps the `context!!` dereference, so a null context still throws there, as the existing comment states. All six text-size calls switch to `DimenUtils.pxToScaledPx` with the same arguments. That is the context, the pixel dimension read from the activity's own resources, and either the fixed factor 2 or the computed `factor`. The branch structure and the dimensions chosen (`inviter_name_text_size`, `_small`, `inviter_number_text_size`, `_2`) do not change, so folded and unfolded layouts should size as before, provided the new scaler has the same contract as the old one.

For tests, I want to pin down a few things. The 1400 and default error codes each produce a long toast with the expected string. A wrong code produces a short toast and clears `verifyNumbers`. Two back presses inside the guard interval show the hint once and skip the rest of the back handling. `updateLayoutMargins` yields the same pixel sizes for inviteeName and partyNumber as before on both folded and unfolded configurations.